Several shop test classes each write out their own copy of the same helpers: reading which screen the app opened next, getting a server API client, and laying out a RecyclerView to reach its rows. The copies drift apart, so tests should share one version from the common test base.

RechargeTest checks that a payment lands on MainActivity by reaching into Robolectric directly: it calls shadowOf on RuntimeEnvironment.getApplication(), takes getNextStartedActivity(), and reads the component's class name. BillsTest has the same chain, CartTest has a static started(), and HomeTest has a nextStarted() that handles null. CartTest and AccountOrdersTest each define api(), and HomeTest and AccountOrdersTest each lay out a RecyclerView, but one uses 1000x2000 and the other 2000x2000. I'm putting one null-safe started(), one api() and one rows() in ShopTest and deleting the local copies.

Making started() return null when nothing was started matters because CartTest and HomeTest assert null through it. The shared layout size has to be large enough for every list's rows, so it should be at least as big as each old size. In this file the shadowOf and RuntimeEnvironment imports go away, and paidGoesHome compares MainActivity's name against started(). The existing assertions stay the same and act as the test.